The test `libraryFormsStoreEntriesAndReturnWhereTheyCameFrom` in `PocketDietManagementTest` spells out the same UI walkthrough twice. It does it once for the food library (Nutrient Of Foods) and once for the activity library (Sports). It also checks navigation twice, once from Add Foods and once from Add Exercise. The copies differ only in which form, fields and commands they use, so a fix to one is easy to miss in the other. I want each scenario written once and run for both libraries, with the same steps, assertions and expected records as today.

The test currently drives two nearly identical flows. The first is storing an entry. It chooses a Main Menu item and waits for the library form, then sets a name and an empty value and presses Update. It expects the alert, dismisses it with `getOkCommand1`, and waits for the form again. Then it fills the value, presses Update, and waits for `getList`. This runs once with `getNutrientOfFoods`, `getTxtNOFName` and `getTxtNOFCalories` for "Rice"/"130", and once with `getSports`, `getTxtSEActiName` and `getTxtSEMETs` for "Jogging"/"8". The second flow checks navigation. The library is opened from an entry form via its add-to-library command, and the test confirms that Update and Back both return to that form. When the library is opened from the Main Menu, Back returns to the list. That also appears twice, with Add Foods/`getBtnAFAddLib` and Add Exercise/`getBtnAEAddLib`.

The only differences between the copies are the objects involved, so I'll pull each flow into a private helper in the test class and pass those objects in. The store helper takes the menu entry text, the library form, the name and value text fields, the Update command, and the two strings to type. The navigation helper takes the menu entry, the library form, its Update and Back commands, the opening form, and that form's add-to-library command. Each helper gets a one-line javadoc saying what behaviour it pins down, so the test body reads as intent.

I'm keeping the `assertEquals` on `Phone.records("FD")` and `Phone.records("ED")` in the test body, not moving them into the helper. The record store name and expected string differ per library, and leaving the assertions inline keeps the checked outcome visible where the test is read. I could have passed the store name and expected list into the helper, but that adds parameters for little gain. A data-driven or parameterized test would also work, but it needs heavier machinery for two cases that share one test method and its ordering.

Ordering does matter. The helpers must run in the same sequence as the current inline code, because the navigation checks rely on state from earlier steps. They start from the Main Menu after the second store, and they press the opener's add-to-library command without first choosing the opener from the menu. That assumption is already in the existing code, and I'm preserving the exact order of `press`, `choose` and `Phone.waitFor` calls. Inside the navigation helper there is an existing quirk: after the first return to the opener, it presses add-to-library and then Back without waiting for the library in between. I'm keeping that as is rather than changing timing as part of a refactor.

Nothing else has to change. `press`, `choose` and the `Phone` utilities are used with the same arguments. The new helpers declare `throws Exception` like the test does, since the inline calls already ran in a method that throws Exception. No production code is touched.

For verification, the test should keep pinning down the same behaviour. A blank value triggers the alert, and OK returns to the library form. A valid entry is stored as "1|Rice|130" in FD and "1|Jogging|8" in ED. Update and Back return to whichever form opened the library, and to the Main Menu when opened from the list. If the restructured test passes unchanged against the current midlet, the refactor preserved the coverage.